The menu screen's fragment refers to its resources through bare integer literals: the fragment id, the status bar color, the inflated layout, each child view id looked up while building the binding, and the title string. Nobody reading the code can tell which resource a number means. The numbers also go stale the moment resource ids are regenerated, and the code keeps compiling, so a mismatch only shows up at runtime. I want every resource in this screen referenced by its symbolic name so the code is readable and stays correct as resources change. Behavior must not change.

Today the menu fragment sets fragmentId in its constructor from a literal. getStatusBarColor returns another literal. createBinding inflates a layout by number and then walks a nested chain of ViewBindings.findChildViewById calls. Each lookup is preceded by assigning the same number to a local id, so that a null result reports which view was missing. The chain checks a background view that must only exist and is not kept. It then fetches the continue button, the logo image, the language button, the new game button and the rules button, and on success builds a MenuBinding from the root ConstraintLayout and those five views. getTitle passes one more literal to getString.

The cause is simply that nothing ties these integers to resource names. They only resolve correctly while the generated R class happens to assign the same values. The fix is to import the app's R class and replace each literal with its R.id, R.color, R.layout or R.string constant: menuFragment, status_bar_menu, menu_fragment, menuBackground, continueButton, logo, languageButton, newGameButton, rulesButton and menu_title. I could pull the ids into local named constants instead, but that keeps the same fragile numbers. The compiler-checked R references are an approach that survives regeneration.

The one detail needing care is the paired id assignment and lookup. For each step, the value stored in id and the value passed to findChildViewById must be the same constant. Otherwise the missing-view error would name the wrong view. The order of lookups and the casts stay as they are, and so do the MenuBinding constructor arguments. The chain keeps the same structure, so only the way the ids are spelled changes. The same treatment is going into other screens, such as TeamsFragment, GamePlayFragment and TeamsAdapter, so I'm keeping the naming style consistent with theirs. Further screens probably still carry literals and need a look too.

A test should inflate the menu fragment, confirm that createBinding returns a binding whose five views are non-null, and check that getTitle yields the menu title string. Ideally it also checks that removing one child view makes the failure name that view's id.